In a trigger's Details tab, the Action field keeps showing the SQL of the previously selected trigger when I select a trigger whose action is empty. The field should be blank in that case. As it is, it misleadingly shows one trigger's action as another's.

In SqlStatement's update path, a non-empty sqlText is written into m_sqlViewer's document. When the text is null or empty, the code writes m_defaultSqlText, but only if that default is non-null. With no default set, nothing is written, so the document keeps whatever the last element put there. The existing comment even states this ("the document keeps its previous text"). Because the property section is reused across selections, a trigger with an empty action inherits the previous trigger's SQL.

The fix keeps the default-text fallback and writes an empty string whenever no default is set. The null check on doc stays as it is. An alternative is clearing the document before every update, but that adds redundant set calls. The test should update an ActionBody with a trigger that has SQL, then with one whose action statement is empty. It should then assert that the text widget is empty, using a plain viewer so no workbench is needed.